Several local names in the code mislead readers. A buffer that holds a full SHA-256 digest is called `partialHash`, a caught exception is called `e1` even though there is no other `e`, and a few names elsewhere are misspelled. The names should describe what the values actually are, so the hashing and checksum code reads correctly.

In this class, the checksum check feeds lines into `hashSum`, digests into a 32-byte array and Base64-encodes it. That array is named `partialHash`, but the comment below it says SHA-256 yields exactly 32 bytes, so the buffer holds the whole digest. "Partial" wrongly suggests truncation. I'll call it `hash`. The `URISyntaxException` handler uses `e1`, which implies a nested or second exception that doesn't exist, so it becomes `e`.

The same `partialHash` pattern appears in the sibling `Main` and twice in `CommonUtils`, so I'll rename it everywhere to keep the code consistent. While I'm at it I'll fix `PARNTER_ID_TYPE_CONFIG_FILE` and `systemExcidelAllowlist`, and tidy `getLog`'s `obj` and the `getLogKey` parameter name. The renamed constant is public, so any other references to it need a look. These are purely renames: the digest length, the Base64 output and the checksum comparison stay identical. Existing checksum tests should pass unchanged. The main thing to confirm is that everything still compiles.